The per-type spawn cap in EntityType is stored and exposed under the name "weight". That reads like a weighted-random selection weight, which it is not. The spawner uses it as a population limit scaled by loaded chunks. The naming should say what the value actually means, so that spawning code and future tuning are not misread.

Today EntityType keeps an int field called weight, with a getWeight() accessor and a constructor parameter of the same name. The class comment also calls it an "integer weight". In CreatureSpawner, the value's only use is the cap check: countEntities for the class must be at most getWeight() × edgeChunks.size() / 256. It is a spawn limit, not a selection weight. That confusion matters because EntityRegistration extends WeightedRandomItem, which carries a real weight. I also want the constructor parameter iClass renamed to entityClass so it matches its field.

I am only renaming here. The field, the accessor and the parameter all become spawnLimit, and the comment is updated to match. The arithmetic in the cap check stays the same, so spawn behaviour should not change. The getWeight() call site in CreatureSpawner has to change to the new accessor, and any other callers probably need the same update. A test should check that, for a fixed entity count and chunk set, the cap decision matches what it was before.